The favourite-channel dialog's view-model wiring and close button depend on helpers from odd places: a class in the appcompat widget package, one in the fragment package, one in an ExoPlayer package, and a shared `ViewClickListener` that picks its behaviour by an integer. Their names and number arguments say nothing about what they do, so nobody can tell from the code what the lazy delegate, the view-model store lookup or the close action really do. I want the dialog to keep creating its view model on first use, scoped to itself, and the close button to keep closing it, expressed through the standard Kotlin and AndroidX calls.

Right now the fragment builds its `viewModels()` delegate by hand. It wraps an owner producer that returns the fragment itself, passes it to `n_2.g(3, ...)` to get a `Lazy`, and hands that to `x0_2.i(...)` together with the store, extras and factory producers. The producer classes get the owner through `x0_2.d(...)` and the store through `p1.c(delegate, "owner.viewModelStore")`. The close button gets `new ViewClickListener(this, 3)`. None of these names tell me anything, and the integer arguments are unclear. The string passed to `p1.c` suggests a null check on the store, but I can't confirm that from the call.

I'll say directly what the standard delegate does. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which is the mode the AndroidX `viewModels()` extension uses for its owner. The view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`. In the three producer classes the owner lookup becomes `(ViewModelStoreOwner) $owner$delegate.getValue()`. The store producer then calls `getViewModelStore()` on that owner. Its import moves from the ExoPlayer class to `ViewModelStoreOwner`. The cast is fine because the owner producer returns the fragment, which is a store owner. `getViewModelStore()` is non-null by contract, so dropping the labelled null check should lose nothing. The `n_2`, `x0_2` and `p1` imports go away.

For the close button I'd rather use a lambda, `v -> onCloseButtonClick(this, v)`, than keep a shared listener class that switches on an integer. That way the click handling stays in this fragment and can be read there. I still need to make sure `onCloseButtonClick` exists here with that signature and does what the `ViewClickListener` branch for 3 did. Probably that is the same behaviour as the existing `afterViewCreated$lambda$0`, but I need to check that. Once nothing here uses `ViewClickListener`, its import goes. Whether other screens still use it needs a look before anyone deletes it.

The dialog's behaviour must not change. The view model must still be created lazily on the first `getMViewModel` call, which `initData` triggers in `afterViewCreated`. Repeated access must return the same instance from this fragment's store, not the activity's. Tapping close must still dismiss the dialog. A test should open the dialog and assert that the view model is scoped to it. It should also check that the view model survives a configuration change and that the close tap dismisses the dialog.